MainActivity leaks resources across its lifecycle. If the media-controller setup runs more than once, the earlier controller future is never released. Coroutines launched on the activity's MainScope keep running after the activity is destroyed. Both should be cleaned up so nothing outlives the activity.

MainActivity implements CoroutineScope by delegating to MainScope(), and it builds a MediaController through MediaController.Builder(...).buildAsync(), storing the result in the lateinit mediaControllerFuture. onDestroy releases that future, but only the latest one. If the setup code runs again while the activity is still alive, probably from a lifecycle callback such as onStart, the field is simply overwritten. The previous future, or the controller it connected, is never released and stays bound to the session service. Also, nothing ever cancels the scope, so jobs started with launch can outlive the activity and touch destroyed views.

Before building a new future, I release any existing one with MediaController.releaseFuture, guarded by ::mediaControllerFuture.isInitialized so the first call doesn't throw. I'm not restructuring the lifecycle pairing here. In onDestroy I call cancel() on the scope after releasing the controller and before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that repeated setup leaves only one live controller and that launched jobs are cancelled after destroy.